When the permission request with code 124 comes back empty, for example because the user or system cancels the dialog, the activity treats all four permissions (set wallpaper, write and read external storage, network state) as granted and carries on as if everything were allowed. Permissions that were never actually granted then pass the check. The result handling should judge each permission by what the app really holds, so a cancelled request is not mistaken for approval.

In onRequestPermissionsResult for request code 124, I build a map from permission name to state. Each of the four permissions gets PackageManager.PERMISSION_GRANTED up front, and then the loop over permissions and grantResults overwrites entries with the real results. The idea is that permissions left out of the request, because they were already held, still pass the later check. That only works when every missing entry really is held. A cancelled request arrives with an empty permissions array, so the loop does nothing and all four stay at the hard-coded granted value, even ones that were denied or never asked for.

The fix is to seed each entry with the permission's current state from the context instead of a constant, using CompatUtils.checkSelfPermissionCompat with getApplicationContext(). Permissions that are already held still come through as granted. Ones that are not held start as denied and stay denied unless the result array says otherwise. The overwrite loop stays the same, so explicit results still win. I'm not dropping the seeding entirely, because the check below probably reads all four keys, and a missing key would fail when its Integer is unboxed. The comments need rewording to match the new behaviour.

I still need to confirm that CompatUtils.checkSelfPermissionCompat exists and returns the same int constants on older API levels. A test should cover an empty permissions array where one permission is not held and expect the check to fail. It should also cover a partial result where the missing permissions are already held and expect the check to pass.